Dragging the brightness slider in the reading screen's brightness dialog saves the new value right away, so it is remembered even when the user presses Cancel. The value should be kept only when the user confirms with OK, and Cancel should leave the stored brightness unchanged.

Right now BrightnessController writes "prefs.brightness" to preferences in onStopTrackingTouch, so every release of the seekbar is saved. The dialog's positive-button click listener only sets the in-memory brightness field from seekBar.getProgress() and dismisses. Because of that, a negative-button dismissal still leaves the dragged value in preferences, and it comes back on the next launch. The fix is to move the write into the positive-button listener, next to the assignment of brightness, and make onStopTrackingTouch empty. I keep the listener method itself because the class still implements the seekbar change listener. Live preview while dragging is a separate concern. I only want to change when the value is saved.

For the test, I extend the existing ReadingTest case. For each of BUTTON_NEGATIVE and BUTTON_POSITIVE, it opens a reader, taps fab_change_brightness, lays out the seekbar, touches it at the same point so the progress is 42, clicks the button, then destroys the reader and opens a fresh one. It checks system() afterwards. After cancel it expects "100 manual", meaning the earlier state is kept. After OK it expects "42 manual", meaning the value was persisted.